The alarm rule tests read back the scheduled time of the quote alarm. Today they take whichever alarm is scheduled next, and that need not be the quote alarm. When another alarm is also registered, the tests can check the wrong trigger time or fail for no real reason. Each helper call should return the trigger time of the quote alarm itself.

The helper in AlarmRulesTest sets the show time, fires EvtQuoteAlarmSettingsCahnged through a new QuoteAlarmManager, and then returns getNextScheduledAlarm().getTriggerAtMs() from the shadow AlarmManager. That is the earliest alarm of any kind. If something else in the app, or state left over in the same run, schedules an alarm that fires sooner, the assertion measures that alarm instead. Assuming the alarm manager holds only our alarm is the fragile part.

I will go through getScheduledAlarms() and, for each one, look at the saved intent of its PendingIntent using shadowOf(alarm.operation). I pick the alarm whose component class name equals QuoteAlarmManager's class name. This probably means the quote alarm's intent targets QuoteAlarmManager directly, and I should confirm that. Some intents have no component, so I check for null before comparing. If no alarm matches, I throw an AssertionError saying "no quote alarm" rather than returning a made-up value. The existing tests then keep their assertions unchanged but compare against the right alarm.